The purchase step that runs after a user picks a plan no longer fits the surrounding billing code. The plan chooser in MainActivity now hands over a different request object, and the billing controller's log tag field has a new name, so the purchase lambda no longer lines up with either. It should accept what the chooser passes and keep launching the purchase flow and logging as before.

Today PurchaseFlowLambda captures a PurchaseContext. On invoke it takes the controller and readyCallback from that context and points the controller's onReady at the callback. It sets onError to an ActivityActionCallback built around itself, then builds BillingFlowParams from the chosen SkuDetails. It launches the flow only when billingClient is non-null, otherwise the result stays null, and it logs both steps under controller.logTag. MainActivity's plan chooser now builds a PlanChooserRequest holding the activity, the showCancel flag, onDone, the controller and a readyCallback that is the same onDone. BillingController's log field is probably now tag, since ConsumeResponseListener already reads host.tag. So the field and constructor type become PlanChooserRequest, and both log calls use controller.tag.

I considered keeping PurchaseContext and converting to it, but that only copies the same fields twice. ActivityActionCallback still needs a look: it is built from this lambda and probably reads captured to show the chooser again with flag and onDone, so it must use the new field type. A test should check that invoke sets onReady to the request's onDone and onError to an ActivityActionCallback. With a null billingClient it should still return Unit without launching anything.